Filling the student profile edit form breaks when the server sends no gender, or a gender that matches none of the listed options. In those cases the gender field should stay as it is, and the rest of the form should fill normally instead of failing.

Right now the observer checks data.getGender().length() > 0 with no null check, so a null gender throws before the gender step and the fill stops there. When the gender is present, the code capitalizes it with StringsKt.capitalize and looks it up in fragment.genderOptions. It then passes the resulting index straight to mAdapter.getItem. An unknown value gives -1 from indexOf, and getItem with -1 probably throws. The teacher profile observer has the same two faults, so both get the same fix.

I will guard against null before checking length. I will also compute the index ahead of time and call setText only when the adapter is non-null and the index is at least 0. I prefer this to catching the exception because a missing or unknown gender is an expected input, and simply skipping the field matches how an empty gender is already handled. Tests should cover a null gender, an empty one, an unrecognized value, and a lowercase "male" that matches "Male".